When a table cell range has focus, Cut behaves exactly like Copy: the values reach the clipboard but stay in the table. Cut should also clear the selected cells, as users expect from any cut, so the data is moved rather than duplicated.

CutAction has two places that handle a focused JTable, and both only call TableCopyPaste.copy(tab). For text components the action does a real cut, but tables get only the copy, so nothing is removed. To clear the range I want to reuse the table's existing paste path and not write a separate blanking routine. I take the copied text from TableCopyPaste.getCopy(tab) and strip every character that is not a tab or a newline. That leaves a string with the same rows and columns but empty values, and I feed it to a paste setter. Going through the paste route means edits follow the same rules a normal paste does. I assume getCopy and setPaste need adding or exposing in TableCopyPaste, which I still have to check.

Both table branches need the same line. The edge cases are a single cell, where the text has no separators and becomes an empty string, and a trailing newline. Tests should cut a multi-cell block, then check the clipboard still holds the original values and the table cells are empty.